In these generated data-binding classes, the two lifecycle overrides do each other's job. Calling executeBindings marks the binding dirty and requests a rebind. Calling invalidateAll clears the dirty flags. The classes also accept no variables. They should behave as the data-binding contract expects, so callers and the framework get consistent pending-binding state.

Right now executeBindings sets mDirtyFlags to 0x1 and, in the other classes at least, goes on to request a rebind. That is what invalidateAll should do. The method named invalidateAll instead zeroes mDirtyFlags, which is the work executeBindings is supposed to finish with. hasPendingBindings reads that flag, so its result is backwards relative to the method names. The comments repeat the same inverted claim. The fix is to swap which override carries which body, leaving the bodies themselves intact, and correct the comments so each names the method that actually clears the flag. I'm not rewriting the logic because the bodies are right and only sit under the wrong names.

The base class probably requires setVariable. These layouts bind no variables, so I add an override that simply returns true. The same swap and setVariable addition apply across every sibling binding class.

A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. A call to setVariable returns true.